The carousel-building code refers to the Epoxy library through opaque names such as x_2 and l_2, not through the library's public types. Readers can't tell that these are the controller and the carousel padding. This makes the builders hard to follow and easy to misuse. They should use the proper Epoxy types throughout, and behaviour must not change.

TrafficBuilder takes its controller as an x_2, passes it to the EpoxyModelAddingBase constructor, and holds the carousel padding from RoundedTableCarousel.DEFAULT_SPACING.toPadding(context) in an l_2 local. The purpose of these names is unclear. In context they clearly mean EpoxyController and Carousel.Padding. The related models, RoundedTableCarouselModel and PagingCarouselModel, are being moved to EpoxyModel, GeneratedModel, EpoxyViewHolder, Carousel.Padding and EpoxyController, and ArticleComponentBuilder to ModelCollector. So this file has to match, or the constructor and the padding assignment stop type-checking.

The fix is only a renaming of types. I keep the BitSet attribute handling and the padding logic exactly as they are, because the bit numbering follows the carousel model's attribute indexes. I still need to check that EpoxyModelAddingBase's constructor takes an EpoxyController and that toPadding returns Carousel.Padding. Other callers that construct TrafficBuilder also need a look. Compiling is the main check. A test should confirm that the built carousel keeps its id and padding.